On the sport detail screen, the average pace per kilometre comes out in raw seconds (for example 450) while the fastest and slowest pace are shown in minutes. The average should be in minutes too (7.5 for spans of 400 and 500), so the three pace figures agree.

Both pace calculations in DealActiveActivity set SportDetailActivity.distanceWithspeedAvg to minute_avg divided by the size of distanceWithspeedList. minute_avg is the sum of the per-kilometre spans, which are in seconds. So the average is a second count, and it is probably truncated by integer division: spans of 400 and 500 give 450. The max and min pace are reported in minutes, so the average sits beside them in the wrong unit. I plan to divide by 60F before dividing by the list size. That gives a float in minutes and stops the truncation. I prefer converting here to converting at display time, because the max and min are already in minutes when they are stored.

There are two copies of the calculation, and both need the same fix. The existing guards for a zero sum and an empty list still apply, so the average stays 0 in those cases. If distanceWithspeedAvg is declared as an int, it needs to become a float, and wherever it is formatted should be checked. A test should pin down that spans of 400 and 500 give 7.5 and that an empty list gives 0.